IndexSyncJob, the suspend lambda run in a ReaderScope, extends a project-local SuspendContinuation base, and its create() takes the continuation first and the receiver second. The other suspend lambdas in the project now use the standard Kotlin coroutine base and its create(value, completion) contract. IndexSyncJob should match them, so that it behaves the same way and plugs into the standard coroutine machinery.

Today IndexSyncJob extends SuspendContinuation and implements Function2. Its invoke() casts the first argument to a CoroutineScope and calls create(continuation, scope). It then runs invokeSuspend(Unit) on the fresh copy and returns Unit, ignoring whatever invokeSuspend produces. The create override takes the continuation first and the receiver second, which is the reverse of the create(value, completion) order in kotlin.coroutines.jvm.internal.SuspendLambda. The sibling lambdas such as ToggleContinuation, FlagContinuation and CacheSizeCalculator are moving to SuspendLambda with create(arg, completion). This class should follow the same shape rather than keep its own base type.

I'll switch the superclass to SuspendLambda and drop the SuspendContinuation import. I'll also flip the create signature to (Object, Continuation) and update the call in invoke to pass the scope first. The body of create stays the same: it still builds a new IndexSyncJob carrying settings, $settingsState and $indexState. The constructor's super call is outside the lines I'm touching, so I still need to check that it matches a constructor SuspendLambda actually offers, for example arity plus completion. I also need to look for any other callers of the old argument order. A test should confirm that invoke still returns Unit and runs on a fresh copy each time.